Right now the range calendar in the payments filters sheet shows its months without names. When a vendor scrolls back through past months, nothing says which month and year is on screen. The summary of the chosen range also shows blank date fields alongside the "not set" placeholder. Each month should be headed by its full name and year, for example the current month in its long form followed by the year. The empty date fields should only appear once a date is actually picked.

The dialog fragment sets a DayBinder on binding.viewCalendar and then calls setup with a range of months ending at the current one, from MONTHS_SHOWN - 1 months back, with Monday as the first day of the week. No month header binder is registered, so the layout probably reserves a header view with an exFourHeaderText TextView that never gets filled. I will register a MonthHeaderFooterBinder before setup, using a plain ViewContainer, and set that TextView to the month's full display name in the default locale plus month.getYear(). Formatting it by hand this way matches what the other labels in this file already do with getDisplayName. A "MMMM yyyy" pattern on the Java side should produce the same text in English locales. The binder has to be in place before setup, or the first pass through the months binds nothing.

The summary binding sets the day, month and day-of-week texts to empty strings when no date is set, and only toggles the placeholder's visibility. The empty TextViews still take up space beside it. I will also toggle all three to VISIBLE or GONE from the same set flag, so that they and the placeholder are never shown at the same time.

A Robolectric test on the payments filters sheet should tap the date range field and wait for a dialog other than the sheet to open. It should find the current month's header by its "MMMM yyyy" text in the default locale and assert that exact string, then dismiss the calendar with Done. After that, the existing check still applies: Apply remains reachable under the scrolling sections.